In the restaurant list, a scrolled-into-view row whose status contains none of the known words can show its text in the colour left over from an earlier row, such as green. That makes the status look misleading. Such rows should show a neutral colour that matches the rest of the row.

In onBindViewHolder the adapter sets the status text, then walks an if/else-if chain on statuses[position]. It checks "Taking", "Closed", then a yellow case that the comment says is "Closing", then "Opens", and each branch sets a fixed colour. When none of the words matches, nothing is set. Because RecyclerView recycles holders, a row with an empty or unfamiliar status keeps whatever colour the holder last had. Blank statuses do happen: a null is written back as "", and that matches none of the words.

I want a final else that resets the colour. I could hard-code a grey, but taking holder.locality.getTextColors() keeps the status in line with the row's theme and keeps state lists. I also need to update the comment above the chain. A test should bind a holder with a matching status, then rebind it with a blank one, and check that the status colour equals the locality's colour.